When the connection drops mid-session, the client does not log back in properly. The id from the login reply is kept only in a field of this class that the reconnect code never reads. A refused login also leaves an old id in place. On top of that, losing the link does not reliably go back to the login screen the way the fatal alert does. Packet delivery depends on a long list of handler types, and a new handler type gets nothing until it is added to that list. After a drop, the client should return to login and be able to log in again with the id the server gave.

Right now readLoginReply reads {byte result, int playerId, UTF message}. On result 0 it stores the id in a static playerId on this class. On any other result it shows the message and leaves playerId alone. cinitclone sets playerId to -1. The reconnect path, CountdownThread, needs the accepted id to log in again after a drop. It reads the login id kept in Config, though, not this field, so the id from the reply never gets there. My fix is to write the id straight into Config.loginId and drop the private copy, so there is only one value to keep in step. A refusal has to set Config.loginId to -1 explicitly. Otherwise a refused login followed by a drop would try to log back in with the id from an earlier session. If readInt or readUTF throws, the IOException is still swallowed and the id stays untouched. That seems right, because a half-read reply shouldn't change anything.

linkLost currently calls new ResetAction3().execute(0, '\0', 0). Every other keyed call in this file, readLoginReply included, passes a key constant split into high, middle and low parts. Passing zeros probably means the reset doesn't do what the fatal alert's action does in GameController.showAlert. I'll split a key constant into its three parts the same way and pass those, and add a comment saying this is the same "back to login" path. I won't reason about what the key value means. It only needs to be split exactly as the other calls in the file split theirs.

The dispatch method ends in a chain of instanceof checks over PacketDispatcher, PacketHandler, PacketReader, PacketHandler3, PacketHandler5, StatePacketHandler, PacketHandler2, PacketHandler4 and PacketHandler6, and the last of these calls onPacket instead of handlePacket. Any handler type missing from the chain is silently dropped. I'd rather call handler.handlePacket(keyHigh, keyMid, keyLow, packet) directly. For that, the declared type of handler has to expose handlePacket, and PacketHandler6 has to answer to handlePacket as well, probably by renaming onPacket or forwarding to it. Both still need checking. The chain also used to swallow a null handler, so I need to confirm that handler can't be null at this point, or guard for it.

The wrappers applyUpdate, which only forwarded to readLoginReply, and applyPacket, which only forwarded to readSettings, add nothing but extra names. I'll remove them and point their callers at readLoginReply and readSettings directly, which means searching for every use. Any other reader of GameState.playerId also has to move to Config.loginId, or to GameSession.playerId() where the player's own id is what it means. Since cinitclone no longer has playerId to reset, whoever owns Config.loginId has to make sure it starts at -1.

One smaller point: the comment on the entries field doesn't match its name, but that isn't part of this work.

A test should feed a login reply with result 0 and check that Config.loginId equals the id and no message is shown. It should feed a nonzero result and check that Config.loginId is -1 and the message is passed to GameState2.showMessage. For dispatch, it should check that each concrete handler type, including the one that used onPacket, receives the packet with the input reset. Finally, a drop handled by linkLost should leave the client on the login screen, the same as the fatal alert does.